In the notification topic list, toggle switches sometimes show the wrong on/off state while scrolling, and flipping them can change subscriptions for topics the user never touched. Each row's toggle should reflect only its own topic's subscription, so users can trust the settings they see.

The adapter's bind method reuses view holders, and holder.toggleButton keeps whatever checked state and change listener it had from the topic it last showed. In the profile-based branch, the toggle is only set to checked when some entry in newTopicDetailArrayList matches topicModalArrayList.get(position).getId(). The comment says a non-matching entry unchecks it, but that depends on the loop order, and with no matching entry, or an empty list, a recycled row probably stays checked from before. Worse, calling setChecked while the old listener is still attached fires that listener, which probably belongs to a different position and could send a subscribe or unsubscribe call for the wrong topic.

So before touching the state I detach the listener with setOnCheckedChangeListener(null), then reset the toggle to unchecked before the matching loop, so only a real match turns it on. A fresh listener still needs to be attached after the state is set; I need to check that the rest of the bind method does this in every branch. A test should scroll a list where subscribed and unsubscribed rows alternate and assert each toggle matches its topic, and that binding fires no subscription calls.